Match status checks across the app use bare numbers: -1 for open, -2 for ready, -3 for running on a court and -4 for done. The round-robin plan screen and the other plan screens and tournament-mode classes all repeat these values. That makes them hard to read and easy to get wrong. The checks should read by meaning, with the behaviour of every screen and mode unchanged.

In the round-robin plan activity, the grid-building code compares match.getStatus() against -4 to print the result string and against -3 to print the court number in colorPrimaryDark. The -3 branch also blocks both entries of a match that is on court. The click handler compares against -2 to skip a ready match when either entry is in _blockedEntries. The same literals turn up in the single and double KO plan activities and in RR, Melee, Swiss and Ko, so every reader has to remember the mapping. Comments such as "Status -3 shows the court number" exist only to explain the numbers.

Instead of a local constant per class, I use named values on Match itself: OPEN, READY, RUNNING and DONE. That way every caller, including the switch statements in the KO activities, uses one definition. Those need compile-time constants, so they have to be static final ints equal to -1 through -4. The change is purely textual, so each comparison keeps the same operator and value. A quick test would assert the four constant values and check that a done, running or ready match still renders and reacts as before. The existing comments that still quote -3 and -4 probably deserve a later pass.